Literal values such as the "tmx" export extension and the 50-character shortening limit for memory and project names are hard-coded separately across many dialogs and actions. When they are scattered like this, they can drift apart. Each one should be defined once and shared, with behaviour left unchanged.

In ManageMemoriesDialog the Export TMX action passes a literal {"tmx"} array to chooseFile. The delete-confirmation message shortens the memory name with a literal 50, and uses an empty suffix. The same 50 appears in the import and generate XLIFF dialogs for memory names, and in EditProjectDialog and EditProjectAction for project titles. Strings like "user.dir", "user.name", ".xlf" and ".ditamap" are likewise repeated in the actions and the API code. I want one constants class with separate names for the memory-name and project-name limits. They carry the same value today but mean different things, so later changes to one won't silently affect the other.

The values must stay identical. The TMX extension has to keep the bare form without a dot, while the XLIFF and ditamap extensions keep their leading dot, because computeXLIFFName and the case-sensitive endsWith check depend on it. The ellipsis and empty suffixes stay exactly as they are at each call site. Any file that references the class needs an import for it. Tests should pin computeXLIFFName output, such as guide.xml with de, plus the shortened dialog labels at 50 characters.